Reporting a bouncer FallbackResult event as an action report parameter currently crashes with NoWhenBranchMatchedException. That event should be reported like the others, but without exposing the account or tokens its result carries. Only the kind of result should appear in the report.

Today ActionReportParam builds its string with custom formatting for FinishWithResult (which appends the uid). LoadSloth, SelectAccount, Wish and Error fall through to their own toString. FallbackResult is explicitly excluded alongside unknown types, so any FallbackResult reaching this path throws NoWhenBranchMatchedException instead of producing a report. I can't simply add FallbackResult to the "described" set, because its toString would probably dump the whole result, including the account and tokens it holds, into analytics.

So I'll give it a dedicated branch before the fallthrough. That branch writes "FallbackResult(result = " plus the simple class name of the result and a closing parenthesis. That keeps the report useful for telling result kinds apart while leaking nothing else. Then the extra FallbackResult exclusion in the throw condition is dead, so I'll drop it and reword the comment. The branch assumes result is non-null, which is worth checking against the event's declaration. A test should assert that the exact string comes out for a FallbackResult, that it contains no token or account data, and that an unlisted type still throws.